The base activity that binds a view model to its layout refers to its libraries through short names that say nothing: the parent class is `g`, the binder type is `aa`, the compat helper is `d_2`, and analytics and the image picker are reached through `c_2` calls with single-letter methods. Nobody can tell from the code what it actually calls, and it probably does not build against the published support, RoboBinding, Umeng and picker libraries. The class should use those libraries' documented names and keep its behaviour exactly as it is.

Right now `BaseActivity<T>` extends something called `g`, keeps its binder in a field of type `aa`, marks `onCreate`'s bundle with `@android.support.annotation.aa`, and calls `com.umeng.a.c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. It builds the binder with `getBindingContext().a(this)` and inflates through `getBinder().a(layoutId, viewModel)`. It opens the image picker through a chain of `a(...)` calls ending in `b(17)`, and it checks permissions with `d_2.b(this, permission)`. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to guess.

The cause is that each library reference uses an unclear alias and not the public type or method. I plan to switch each one to its documented counterpart. `g` becomes `AppCompatActivity`, `aa` becomes RoboBinding's `ViewBinder`, the annotation becomes `Nullable`, and `d_2` becomes `ContextCompat`. I could keep the aliases and add comments, but that leaves the code bound to names the real libraries do not expose, so renaming to the actual API is the only lasting fix.

The mapping has to keep the behaviour the same, and a few spots need care. The analytics calls must stay paired, as the existing comment says: the call in `onResume` becomes `MobclickAgent.onResume(this)` and the one in `onPause` becomes `MobclickAgent.onPause(this)`. Swapping them would quietly corrupt page tracking. In the picker chain, each `a(...)` becomes the matching named call: `Picker.from(this)`, `singleChoice()`, `enableCamera(true)`, `setEngine(new GlideEngine())` and `setTitle(...)`. The final `b(17)` becomes `forResult(17)`. Request code 17 must not change, because result handling probably keys on it. The binder calls become `createViewBinder(this)` and `inflateAndBind(...)`, and `setViewModel` still runs before inflation. The permission check becomes `ContextCompat.checkSelfPermission` and keeps the `Build.VERSION.SDK_INT >= 24` guard. Below that level it still returns true.

Since `getBinder()` now returns `ViewBinder`, every subclass that calls `getBinder().a(...)` breaks. `TitleBarActivity.createContentView` needs `inflateAndBind`, and the same goes for the `@aa` annotations in `TitleBarActivity` and `WebViewActivity`. The same cleanup has to reach `ViewModelFragment`. There `aa`, the lifecycle `b(...)`, `r()` and `q()` become `ViewBinder`, `onCreate`, `getActivity()` and `getContext()`, and `b(...)` becomes `inflateAndBindWithoutAttachingToRoot`. It also has to reach `BaseItemVM`, whose presentation-model interfaces, change support and `d_2.c` become `ItemPresentationModel`, `HasPresentationModelChangeSupport`, `PresentationModelChangeSupport` and `ContextCompat.getColor`. A few other files in this pass pick up import and constant renames, such as the WeChat SDK package. I'll still search the project for any remaining `getBinder().a(` callers.

Edge cases are mostly about argument order and overloads. `inflateAndBind` takes the layout id first and the view model second, just like the old call. The fragment variant keeps `container` as its third argument and must not attach to root. For `hasPermission`, the comparison against `PackageManager.PERMISSION_GRANTED` stays as it is.

For testing, the first bar is that the project compiles against the real dependencies. Beyond that, a test should check three things. `hasPermission` returns true below API 24 and reflects the granted state at 24 and above. `openImagePicker` starts the picker with request code 17 in single-choice mode with the camera enabled. `onResume` and `onPause` each call the matching analytics method once. A quick activity test should also confirm that the view model is set before the layout is inflated.